The home tab breaks in two situations. If a "new_ease" chat broadcast arrives while another tab is showing, going back to the home tab can fail, and the shop details may no longer appear. If the shop's after-sales count comes back empty, loading the home screen fails instead of simply showing no badge. Both cases should leave the home tab working normally. While in this area, the user-info request should use https rather than plain http.

Right now the fragment creates a MyBroadcastReceiver as a local variable when the view is built and registers it for "new_ease" so the news dot appears right away. Nothing keeps a reference to it, so onDestroyView cannot unregister it. It only unbinds the views. When the user switches tabs, the view is destroyed but the old receiver stays registered with the activity. A later broadcast then reaches a receiver whose bound views are gone. Each time the view is rebuilt, another receiver is added. I'll keep the receiver in a field and unregister it in onDestroyView, before unbinder.unbind(). I still need to check that registration goes through getActivity(), so that unregistering on the same context matches it. Unregistering in onDestroy instead would be too late, because the views are already unbound by then.

In the badge code, the else branch still calls Integer.parseInt on getService_order_number() just to hide the badge. The condition guarding the first branch probably rules out the empty case. That means the else branch is exactly where an empty string arrives, and parseInt throws on it. Since that branch only hides the badge, the count doesn't matter there, so setting the badge number to 0 is enough. Guarding the parse would add complexity for a value that is never shown.

The getUserInfo endpoint moves from http to https. The path and parameters stay the same.

Tests should cover both bugs. One opens the order tab, sends "new_ease", returns to the home tab and checks that fh_mobile still shows the shop name. The other sets service_order_number to an empty string and checks that the home screen loads without an error toast.